The Robolectric test classes still carry numbering from an old job list. Class comments say things like "Jobs 7, 8, 9, 19, 20: …", and test methods are named job7VacantGridAndCountsPerFloor, job8SeatGuestsOnOneTable and so on. Those numbers mean nothing to anyone reading the suite now. They get in the way when scanning test reports, and they go stale as soon as tests move or are regrouped. The wanted outcome is that every class comment and test method name describes only the behaviour it covers. The assertions stay exactly as they are.

Right now DineTablesTest documents itself as covering "Jobs 7, 8, 9, 19, 20", and each test method carries a jobN prefix before a descriptive phrase. An example is job8GroupOfTablesThenJob20LeaveWithoutOrdering, where the name even strings two job numbers together. The descriptive part is already complete on its own. The prefix adds only a cross-reference to a numbering scheme the tests no longer need, and it makes names longer and harder to read in runner output.

My fix is to strip the prefix and keep the rest of each name, lower-casing the first letter so the names stay camelCase. For example, job7VacantGridAndCountsPerFloor becomes vacantGridAndCountsPerFloor and job9Reopen… becomes reopen…. Where a job number sits in the middle of a name, I drop it there too, which gives groupOfTablesThenLeaveWithoutOrdering. The Javadoc on the class loses its "Jobs …:" lead-in and keeps the sentence that describes the scope. I considered keeping the numbers in a comment or an annotation, but that would keep the very thing that is going stale. The descriptive names already say what each test is for.

The same treatment has to go across the other test classes: DineBillTest, BillHistoryTest, DineKotTest, DineKodTest, CustomerTest, LoginSyncTest, CounterBillsTest, MiscScreensTest, StartTest and CounterSaleTest. Some of these only need the class comment changed. Others also have jobN-prefixed methods. I should search the project for anything that refers to tests by method name and update it to match, such as a test filter in the build configuration or notes. That is probably nothing, but it still needs a look. I also need to make sure no two methods in one class end up with the same name once the prefixes are gone. The two job16 and job37 tests have distinct tails, so they stay distinct.

There is no behaviour to pin down, because no test bodies change. Running the full suite should show the same number of tests passing under the new names.